In the periodic-pattern exercise card, the explanation code uses misleading local variable names. The quotient of the total count divided by the period length is called `circleNumber`, even though it counts complete groups (the text it produces labels it "（组）") and has nothing to do with circles in particular. In the theme background method, the two theme values are named `colorNight` and `colorCurrent`, though they hold themes, not colors. These names make the counting logic easy to misread. Rename them to say what they hold. The generated analysis text and the behavior must not change.

There are two methods that build the analysis records. The counting one divides `totalNumber` by `periodLength`, keeps the remainder, and counts how many times the selected shape appears in one period (`partNumber`) and in the leftover prefix (`remainderNumber`). It then builds the answer as quotient × partNumber + remainderNumber. The ordinal one divides `questionNumber` by `periodLength` and maps the remainder to an index in `periodicItems`. Both methods store the quotient in `circleNumber`. The comment's own example uses circle as the selected shape, so a reader can easily think the variable counts circles. In fact it is the number of full periods, and the title strings label it "（组）".

I will rename the quotient to `groupCount` in both methods. That matches the "（组）" label and the "full periods" wording in the comment. I considered `periodCount`, but that sits too close to `periodLength` and invites confusion. `groupCount` follows the vocabulary the user already sees in the text. Every use has to change together: the declaration, the answer product, and both title lines in the first method; the declaration and the title in the second. The variables are local, so nothing outside these methods is affected. In `applyThemeBackground`, `colorNight` and `colorCurrent` hold the results of `ThemeHelper.getNightTheme()` and `getCurrentTheme()`. I will call them `nightTheme` and `currentTheme`, which keeps them apart from `colorId`, the variable that actually holds a color resource.

Nothing in the logic changes. The division, the remainder handling, the `remainder == 0` branches that drop the "...（个）" suffix or pick the last index, and the `remainderNumber == 0` branch that drops the "+" term all stay as they are. The theme comparison still selects `R.color.shared_popupDialogSecondColor` for night and `R.color.orange_paper` otherwise. I should check that `groupCount`, `nightTheme` and `currentTheme` don't already exist in these scopes.

Existing tests, if there are any, should pass unchanged. A useful regression test would pin the comment's example: 100 items with period [circle, square, circle] and circle selected. The title should read "100÷3=33（组）...1（个）", then "33×2+1=67（个）". A second case should use a remainder of zero to confirm the suffix is omitted.